The test that checks leaving each screen returns to the menu is weak about speech. It never makes the screen speak before leaving, so a check that text-to-speech is stopped proves little. It also checks stopped speech only when a phone call rings in. The test should make every screen speak first, using the control on that screen that speaks. It should then confirm speech is stopped for the third way of leaving as well as for the incoming call. This guards against a screen that keeps talking after the user has left it.

Right now j7LeavingAScreenGoesBackToTheMenu loops over SCREENS and tries four ways of leaving each one. The home button is way 0, an incoming call via the TelephonyManager shadow is the last, and ways 1 and 2 sit between them. The test asserts that the last TextToSpeech instance isStopped only inside the ringing-call branch. Nothing on the screen has spoken at that point. The check would probably pass even if stopping were broken, so it is close to vacuous.

To make it meaningful I have to trigger speech on each screen first. j6SpeakerMutesEachScreen already has a local array, speaks, that maps each screen in SCREENS order to its speaking control: left_arrow twice, then refresh, then check. I will lift that array to a static field, SPEAKS, next to SCREENS, with a short comment, so both tests share one mapping. If a screen is reordered, only one place needs updating. j6 then indexes SPEAKS[i], and j7 changes from a for-each over classes to an index loop so it can pair SCREENS.get(i) with SPEAKS[i]. Each iteration clicks that control right after starting the activity, before taking the exit path.

I also move the isStopped assertion out of the phone branch into its own check guarded by way >= 2. That covers way 2 as well as the incoming call. Ways 0 and 1 keep only the isFinishing check in this change; whether they stop speech still needs a separate look. The test should pin down two things for every screen. Speech was started and then stopped for ways 2 and 3. The activity is finishing for all four ways. One edge case: the speaking click has to run before the exit. Otherwise the last TextToSpeech instance may not be the one the screen used.